Calling digest() on a freshly created MessageDigest from the ND provider, or right after reset(), with no update in between, fails instead of returning the digest of the empty message. It should return the standard empty-input hash, matching what the SUN provider gives.

BaseHash keeps m_Status starting at HASH_FINALIZED and creates the native handle only when an update sees that state and calls InitHash. FinHash puts the state back to finalized. The digest path reads the value straight from m_jhHash through J_DGetHashParam. When digest runs with no prior update, no handle has been opened for this round, so that call works on a missing or stale handle. I could open the handle eagerly in the constructor or in engineReset. That would go against the lazy design the comment describes, and FinHash would still leave the next digest-without-update broken. So in the digest branch I check for HASH_FINALIZED and call InitHash first, the same way update does. I also extend the comment to say this.

The test to pin down is update, then reset, then digest on SHA-256. Its output must equal the SUN digest of empty input. A new DigestMacTest covers this case, along with chunked and single-byte updates and repeated digests on one instance. It also checks that a short output buffer is refused. The HMAC subclasses change their m_szAlg labels to plain names like HmacSHA256, and the test compares those against SunJCE too.